The post detail header view still calls helper methods from the image, tag and id-conversion libraries under their old names. Those libraries now use a different, single set of names, and the list item holders and the post detail activity already use them. This header is left behind, so it no longer matches the shared code and probably fails to build. Bring it in line with the current APIs. It must look and act exactly as it does now: the follow button states, the recommended badge, the product source label, the image tags and the avatars.

The header binds a PostInfo into several views. It converts string fields such as the author's attention type, the product platform and is_recommend with IdConverter.parseInt, then switches or compares on the result. It hands the picture's tag list to tagView through getTagLayout().setTagInfos, passing a null list through when there is no picture. It loads the product thumbnail with loadImage and the author avatar with loadImageWithDefault. It hooks image processors up with setImageProcessor and styles tagGroup through setTagConfig(TitleUtil.getTagConfig()). For each liked user it builds a small avatar with setImageProcessor and loadImageWithPlaceholder. None of these names match what the rest of the code now calls. The PostViewHolder variants use IdConverter.toInt, getTagManager().setTagInfos, setTagStyle(TitleUtil.getTypeface()) and setTagsClickable. PostInfoAct already sets avatar processors with setLoadListener. This file is the one left behind.

The need is purely to rename calls, so I will change each call site to its counterpart and leave the logic alone. I could wrap the old names in shims inside the libraries, but that would keep two vocabularies alive, and the other holders have already settled on the new one. Keeping this file consistent with them is the cheaper path over time.

The mapping is: parseInt becomes toInt in all three places (follow, platform, recommend). getTagLayout becomes getTagManager, keeping setTagInfos and the true flag. setImageProcessor becomes setLoadListener for both the header avatar and each LikeAvatarProcessor. The tag group style comes from setTagStyle with TitleUtil.getTypeface(), as it does in PostViewHolder. Both avatar loads use loadBackground with R.drawable.ic_default_avatar as the fallback. The product thumbnail uses loadAsBackground. avatarView.useBitmaps stays true, so the imageListener still gets the bitmaps.

I need to check three things in the helpers. First, whether toInt treats null or non-numeric input the same way parseInt did. The follow switch relies on unknown values falling to the default branch, which changes nothing. The recommend check only shows the badge for exactly 1. If toInt maps bad input to a different value, one of these could change. Second, loadAsBackground and loadBackground set the image as a background, not as image content. For the product thumbnail and the round avatars, that can change scaling or cropping, so the layouts for asyProduct and the avatar views need a look. Third, I need to confirm that getTypeface gives setTagStyle the same look that the old tag config gave.

Nothing else in this file should move. Type 3 still only changes the background and keeps the last visibility. The product title is still trimmed, so it must be non-null. The like-avatar loop still sets the same click listener on every pass. Callers of this view may need to be searched for the old names too, and any other holders or activities still using parseInt or loadImageWithDefault will need the same treatment.

A test should pin down that for attention types 0, 1, 2 and 3, and for an unknown value, the follow button has the same background and visibility as before. Only an is_recommend of 1 should show choiceIcon. Platform 1 should produce "来自淘宝" with its drawable. A null tag list should reach the tag manager without a crash. Avatars should fall back to ic_default_avatar when the URL is empty, and the LikeAvatarProcessor should still be invoked for each liked user's avatar.